In the log-persons add screen, choosing the fourth content-type option always switches the person selector to the RMP list, even for users who have no RMP right. Only users holding that right should get the RMP list; everyone else should keep the ordinary selector.

Right now the radio group's onCheckedChanged handler sets stauts, the two tip texts, and the selector for each option. The orderBy4 branch calls setAdapter(true) with no condition, so it switches to the RMP list no matter who is signed in. The other branches don't use the RMP list at all. The permission is probably already held in LogParam.RMP_RIGHT, so the simplest fix is to pass LogParam.RMP_RIGHT != 0 into setAdapter. That keeps the permission check at the one place that picks the list. Adding a separate guard inside setAdapter would also affect any other caller that asks for the RMP list on purpose.

I'll also update the comment above the branches so it says the RMP switch depends on the right. Still to check: where RMP_RIGHT gets set during sync or login, so it's filled in before this screen opens and not left at a default. A test should pick orderBy4 twice, once with RMP_RIGHT at zero and once nonzero. It should check that the adapter is the ordinary one with zero and the RMP list otherwise, and that stauts is "6" both times.